The activity that takes a reading from the scale keeps its Bluetooth engine in a field named `mDynamicEngine`, even though the field holds the `CsBtEngine` singleton. The word "Dynamic" matches nothing in this screen. Readers are misled, especially in the weighing callbacks, where the field's lock flag, sequence number and weighing time decide whether a frame counts as a new reading. I want the field to carry a name that says plainly which engine it is. Nothing else should change: connection, search, listener and deduplication behaviour must stay exactly as it is.

The activity stores `CsBtEngine.getInstance(this)` in a private field typed `CsBtEngine` but named `mDynamicEngine`. That field is the only route the screen uses to reach Bluetooth. `initBlutooth` calls `registerReceiver` on it, and `pauseBlutooth` calls `unregisterReceiver`. `onResume` and `onPause` set and clear the business listener through it. `startConnect`, `stopConnect` and `disconnect` drive either a direct GATT connection or a search, depending on `isFatScale()`. `BluetoothTurnOff` closes GATT through it. The role dialogs call `syncSelectedUserId` and `reSendAllRoleInfoV11` on it. The weighing callbacks also read and write the engine's public `preWeightUnLockFlag`, `preWeightSeqNo` and `preWeightTime` fields to decide whether a locked frame is a new reading.

The problem is naming, not behaviour. "Dynamic" suggests a second or swappable engine, and nothing like that exists here. In the two frame handlers, expressions such as `mDynamicEngine.preWeightSeqNo != frame.measureSeqNo` make it hard to see that the deduplication state lives on the shared Bluetooth singleton and not on some other object. I want the field name to mirror its type, so I am renaming it to `mCsBtEngine`.

I considered other options. I could call `CsBtEngine.getInstance(this)` at each use site instead of caching it. That would scatter lookups through hot callback paths and make the existing null guards in `startConnect`, `stopConnect` and `disconnect` meaningless. I could move the `preWeight*` state onto the activity so the engine reference matters less. That is a real behavioural change, though. The state probably lives on the singleton so it survives across screens, and moving it is outside a rename. A comment next to the old name would also leave every call site reading wrongly. A straight rename is the smallest change that fixes how the code reads.

The field is private, so only this class refers to it. Every reference has to move together: the declaration, the assignment in setup, the lifecycle methods, the connect and disconnect helpers, the two dialog click handlers, the member-picked path that resends roles, `BluetoothTurnOff`, both frame handlers, and the result path after a role is added. The null checks stay exactly as they are. So does the `deviceType == 2` branch, which accepts a locked frame when either the unlock flag is set or the sequence number differs. The branch that compares weighing time to `preWeightTime` before resetting the flag also stays. Other activities may use the same engine under a similarly misleading name, and that is worth a look. I am keeping this change to this file so the rename stays purely mechanical.

One edge case deserves attention. The anonymous listeners and runnables inside the activity capture the field through the outer instance, so renaming it does not change what they see. I also need to make sure no local variable or parameter in those inner classes shadows the new name. Otherwise a dialog's `onItemClick` could quietly reach the wrong thing. A careful IDE rename, rather than text replacement, guards against that.

Since nothing observable should change, a test would pin down behaviour, not the name. For a fat-scale protocol, repeated locked frames with the same weighing time should lead to one `onWeight` call and one `syncWriteHistory`, and a new weighing time should lead to a second one. For `deviceType == 2`, a locked frame with a new `measureSeqNo` should count even without an unlock frame in between. For other types, an unlock frame must come between two readings. If those hold before and after, and the class compiles with no remaining reference to the old field, the rename is sound.